Our Kotlin activities still call the Android context getter as a Java-style method, getBaseContext(), everywhere: the shop detail screen, product detail, profile editing, the main activity and others. In Kotlin this is non-idiomatic. The IDE flags every occurrence, which buries warnings that matter, and the calls read inconsistently next to code that already uses property syntax. I want these screens to read as ordinary Kotlin, using property access for the base context throughout. Nothing a user sees should change: the same context must reach every helper, dialog, image load and screen launch.

Right now the activity classes built on BaseA reach for their context with getBaseContext() in many places. In the shop detail activity it feeds the lazy ShareDialog2, the PreferencesUtils lookup of "BannerHeight", the RxDeviceTool screen width and height used to size img_bgtop_sd and lay_toproot_itemsb, the ImagePreview setup, both Glide blur loads with their ContextCompat placeholder, GlideUtils.ShowImgHead, the AndroidForJs bridge registered on the WebView, and the login checks before ActivityApplyA and ChoseProjectA are entered. ProjectDetailA, EditUserInfo and MainActivity follow the same pattern for layout managers, adapters, dialogs, picture selection, permission setup and version comparison.

None of this is a functional fault. Kotlin exposes a Java getter such as getBaseContext() as a property named baseContext, and calling the method explicitly is the same call written longhand. The IDE marks each of these calls as replaceable with property access, and because there are so many of them the inspection noise hides warnings that actually matter. The aim is readability and a quieter build.

My plan is a mechanical substitution of baseContext for getBaseContext() at every call site, in this activity and in the sibling activities that share the habit, so the codebase converges at once and not one screen at a time. Because the property resolves to the same getter, each call still receives the identical context object, so the placeholder drawables, the fallback banner height computation (70% of screen height minus 58dp when the preference is 0), the lazy creation of the share dialog and the login gating all keep working exactly as they do now. I am deliberately not changing which context is passed. Whether the base context rather than the activity itself is the right thing to hand to dialogs, PictureSelector or screen launches is a separate question, and it probably deserves its own look, but folding it into this change would mix a style cleanup with a behaviour change and make both harder to review.

I am also keeping the scope to this one getter. The same files have other Java-style accessors such as getLayoutParams(), setLayoutParams(), v.getId(), and calls like getName() and getImg(). Some of these convert cleanly to properties, but getName() and getSubname() may be the class's own functions or belong to a data type I would need to inspect first. Converting everything at once widens the change and the risk of misreading what a call resolves to. The same goes for the needless safe calls on the non-null shareDialog and the stray semicolons after the Glide chains. Those are later cleanups.

For edge cases, the only thing to watch is name shadowing. Inside scope functions like run or apply, or inside anonymous listener objects, an unqualified baseContext could bind to a receiver that has its own baseContext rather than to the activity. Blocks like img_bgtop_sd.run use a View receiver with no such property, and the DoClick branches and the ImagePreview click handler sit on the activity, so these should resolve the same way. Still, I will check each replaced site inside a lambda or object expression, especially in EditUserInfo's dialog item callbacks and MainActivity's background Runnable.

There is no new behaviour to pin down with a unit test. The meaningful checks are that the project compiles, that the inspection warnings for these getters are gone, and that a search finds no remaining getBaseContext() calls in the touched Kotlin activities. A quick manual pass over the shop detail screen (banner sizing, blur header, image preview, share dialog, login-gated buttons) and the profile editor's dialogs would confirm nothing shifted.